On the red-packet list, tapping a row right after pulling the list to refresh, before the new page has arrived, does not reliably open that packet's detail page. A tap should always act on the row the user actually sees. I want the tap to open the red-packet detail screen during a refresh too, with a test that reproduces the timing.

In RedListActivity the item-click listener sends non-login taps to clickItem, and it looks the packet up through the activity's adapter field rather than through the list that received the tap. That field and the adapter actually attached to red_list can drift apart. setData already detaches the list's adapter when the result is empty, but it leaves the field pointing at the old one. The refresh path probably swaps or resets the field as well. So a tap that lands mid-refresh can resolve against stale or missing data. I'll resolve the item with parent.getItemAtPosition(position), so the lookup always goes through whatever adapter the ListView holds at that moment. I'll also null the field in setData's empty branch so it never outlives the list's adapter. Keeping the field in sync everywhere would be more fragile than asking the view. When the list has no adapter, getItemAtPosition yields null, and how clickItem handles a null RedInfo still needs a look.

The test has to capture the timing. It triggers autoRefresh on the refresh layout, then posts a performItemClick on row 0 to the main looper. It idles the looper and asserts that the next started activity is RedDetailActivity. I'll run it inside the existing list test, after the list has settled back to 10 rows.